When someone wears the full Elliot's armor set, or the full Infinity armor set, the night vision it grants flickers. This happens because the effect never lasts long enough to leave the range where night vision blinks before running out. Wearing either full set should give steady night vision with no blinking, while it still goes away when the set is taken off.

Elliot1Procedure checks that all four Elliot's armor pieces are worn and that it is running server-side. It then applies NIGHT_VISION for 100 ticks at amplifier 5 with particles hidden. The effect only stays on while something keeps calling the procedure. Night vision starts to flicker once its remaining duration drops to 200 ticks or less, so a 100-tick effect is always in the flicker range, no matter how often it is refreshed. Gear1Procedure for the Infinity armor has the same 100-tick call, so both need fixing.

I'll raise the duration to 220 ticks in both procedures and keep the amplifier and the hidden particles the same. 220 is over the 200 threshold but still short, so the effect ends soon after a piece is removed. That is better than giving an infinite or very long effect. It probably relies on the caller refreshing well within 20 ticks, which is worth confirming. In SetEffectsTest I'll assert that any night vision the full sets grant has a duration above 200.